When the customer setting showTimeOffTempAvalAprvModel is on, a manager who opens a pending temporary availability request gets a tabbed approval page. Its "Same Dates" tab stays empty, even when other employees have asked for availability on those same dates. The manager cannot compare overlapping requests before deciding, which is the reason the tab exists.

The tab should list the requests for the same dates as soon as it opens. Approving or disapproving from the request tab must still affect only the request that was opened. Other requests on those dates must keep their status.

With the approval model enabled, the opened request appears inside a loader with a tab row and a page container. The second tab hosts ApproveAvailabilityList. Its loadView only hides header1 and never starts a server call, so tempAvalListArray is never filled and the tab shows nothing. The fix is to start the fetch from loadView with makeServerCommunication(true). The fragment then loads its own data each time its view is built, which matches how the page is created when the manager switches tabs. I could have the parent loader fetch the overlapping requests and pass them down. That would tie the loader to one child's data and add a second loading path, while the fragment already has the server plumbing it needs. I am not sure what the boolean argument controls, probably a progress indicator, so I should check it against other callers.

Moving between tabs rebuilds the page in fn_page_container, so returning to Same Dates probably fetches again. That costs an extra request and should be harmless. The more important edge case is the request tab after the round trip. The disapprove flow there must still act on the opened request only, not on any request the list just loaded.

For the test, I first pull the existing setup out of managerApprovesAPendingTemporaryAvailabilityFromItsRequest into two helpers. One builds a pending temp availability for a given pk, copying employeePk from a seeded record, spanning three to five days from today with weekDayAvail "1111111". The other logs in, navigates to MENU_TEMP_AVAIL and triggers the "Needing Action" row click for primary key 9001. The existing test calls both helpers and keeps its assertions on AddTempAvailability and the Approve and Disapprove labels.

The new test turns the setting on for every customer and creates two pending requests, 9001 and 9002, on the same dates. It opens 9001 and asserts the page is an FNFragmentLoader. It clicks the second child of fn_tab_row, waits for HTTP, and asserts the fragment in fn_page_container is an ApproveAvailabilityList holding exactly 2 entries. That count is the core regression check. It then goes back to the first tab, taps cancelButton (Disapprove), and confirms with submitButton in the latest dialog. Finally it asserts that 9001 is "Rejected" and 9002 is still "Created", so the extra loading cannot leak the decision onto the other request.